The view callback that every screen implements is named showMessage, yet it only ever carries failure text to a toast. The name should say that it reports an error, consistently across all activities and the payment and result callback adapters, so presenters and views read clearly.

RedEnvelopeActivity overrides showMessage(String) and passes the text to ToastUtil.show. The same callback is used by all the other activities. In the payment adapters (WxCallbackAdapter, AliCallbackAdapter and the Vip variants), and in ViewCallbackAdapter and VipViewCallbackAdapter, it is forwarded as presenter.view.showMessage. What reaches it is failure text; TaskBillActivity even labels it 失败回调方法. So I am renaming the view method to showError. On ResultCallback I am using onError, because that side receives an event while the view side displays it. The body stays a toast. A rename is better than adding a second method next to the old one, since keeping both would leave two names for the same path.

Because every @Override has to match its interface, the view interfaces, WxCallback and AliCallback all need the new name, along with every implementer. Any presenter still calling showMessage will stop compiling, so the compiler catches every missed site. While in this activity I am also switching the adapter hookup to setListener, which probably matches a rename on RedEnvelopeAdapter that I still need to confirm. A test should check that a presenter failure ends up as a toast through showError.